Our fragments create their screen-tracking helper in several different ways. Home calls one helper, Videos calls another and passes the fragment in, and News passes `this` as well. I want all screens to set up screen tracking through one consistent call. That keeps the code predictable and makes screen tracking easier to add correctly to new fragments.

Right now HomeFragment builds its tracker with `attachScreenTracking(TrackingEvent.Screen.Data("Home"))` from the `tracking` package. VideosFragment uses `createScreenTrackingHelper(this, ...)`, and NewsFragment calls `screenTrackingHelper(this, ...)`. That is three spellings for the same job, and two of them take the fragment explicitly. I'm consolidating on a single `screenTrackingHelper` in `app.tracking` that takes only the screen data, so it is probably an extension on the fragment. Home then becomes `screenTrackingHelper(TrackingEvent.Screen.Data("Home"))`, and the screen name stays the same. Keeping the old helpers as aliases would leave the inconsistency in place, so I'm replacing the call sites instead.

The helper is still created during property initialization, just as before. I need to confirm that the new function defers anything that depends on the lifecycle. Other callers of the old names still need to be found and migrated before those names can go. A test should check that each screen still emits its screen event with the correct name, for example "Home", "Videos" and "News List".